After the game is reset and its resources are reloaded, the board's shared textures are never filled in again. Covers, props, protection layers, colour particles and the flying, flash and spark effects then draw nothing, or fail on empty texture slots, when a new match starts. Every one of these should again have a usable image from the in-game atlas as soon as the resetter reports itself initialised. Then a match that starts after a reset looks and behaves like one started from a fresh launch, and resetting no longer risks a broken or crashing board.

Right now the resetter's initialisation reloads `primaryAtlas` from "in_game_atlas", calls `GemTextures.load()` and sets `initialized` to true. That is all. The static tables the board draws from are emptied by `clearAllResources`, and nothing here refills them. These are the overlays and spare frames in `GemTextures`, the prop and particle slots in `Textures`, the arrays in `ParticleTypes`, `TileTextures.textures`, `EffectAssets`, `EffectSpawner`, `TextureHolder.texture` and `FlyingEffect.texture`. So after a reset the gems come back but everything layered on them is null. That explains the missing visuals and the likely null-pointer failures.

I want one private step, run right after `GemTextures.load()` and before `initialized` flips. It fills all of those tables from `primaryAtlas`. Doing it here makes sense because this is the point where the atlas has just been reloaded and `GemTextures.getGemFrame` is usable. I could instead teach each subsystem to reload itself, but then the reset would depend on several classes each remembering to run. Gathering the assignments in one place keeps the reset self-contained. The cost is that this method must track every field `clearAllResources` nulls, so I still need to compare the two field lists.

For props I follow the names that `BoosterUtil.getPropTypeName` gives square states. Chain, ice, box, box2, box3, chest and metal bars each get the scale suffix from `AssetNames.getScaleSuffix()`. Coloured boxes are indexed regions, one for each i below `GameConstants.rowCount - 1`. Protection layers 1 to 3 use the indexed "cell" regions, matching `getCellTypeName`. Each layer gets a two-frame flash animation. Gem colour particles reuse each colour's gem frame. `EffectSpawner` gets eight slots, 0 to 7, where type 7 stands for every type.

Several edge cases need care. `findRegion` returns null for a missing name, and `findRegions` returns an empty array. A frames animation built from an empty array has no key frames, and `EffectAssets.arrowDuration` would read 0 from it. I still need to confirm that "flash", "arrow", "spark", "shard", "beam" and the overlay names all exist in this atlas. I also need to check that `getGemFrame` accepts every index it will be asked for: up to 7 for `EffectSpawner`, and up to the bounds of `ParticleTypes.regions` and `rowCount - 1`. Many tables share the same `sparks` and `shards` arrays. That is fine only if no consumer changes them in place, so that needs a look too. The sparkle effect comes from `ParticleAssets.cache.get("sparkle.p", null)`, so it stays null if that cache has not been filled by this point.

Beyond this method, the imports for `Animation`, `TextureRegion`, `Array` and `FlyingEffect` have to be added. `FlyingEffect.texture` now comes from `AssetLoader.instance.loadTexture("star_particle")`, so that asset must survive the reset. Alongside this, `BackdropImage.show()` now clears its actions, starts at full alpha and fades out over 0.5 seconds before hiding. The board counts as unsettled until the backdrop is gone. That only matters here in that the restored textures must be ready before any post-reset match begins.

A test should run a clear followed by initialisation and check several things. Every field listed above must be non-null. The `EffectSpawner` arrays must have length 8. Each `Textures.flashSprites[i]` must hold two frames, the cell region and the flash. `EffectAssets.arrowDuration` must equal `EffectAssets.mainAtlas.getAnimationDuration()`. `tileTextures[i]` must be the coloured-box region at index i. Finally, a board rendered after the reset should draw covers and effects just as it does on a cold start.